In Result's toString and hashCode, and in similar classes, local copies of fields have meaningless names like obj and obj2. That makes the logic hard to follow when reading or reviewing. They should carry names that say what they hold. Behavior must not change.

In Result, toString and hashCode each copy this.value into a local called obj. toString then checks whether obj is a Failure. If so it returns that object's own string; otherwise it builds "Success(" + obj + ")". hashCode returns 0 when obj is null and otherwise obj.hashCode(). The name obj says nothing about what the local holds, and the same pattern shows up in Pair2.hashCode and in SynchronizedLazy.getValue, where obj and obj2 play different roles. I'll rename each local after the field it copies, so value here and first and second in Pair2. In SynchronizedLazy, where two locals would clash, I'll use current and value.

I'm keeping the local copy instead of reading this.value directly. That keeps the single field read, which matters most in SynchronizedLazy's double-checked read outside the lock. Shadowing the field name is fine because the field is still reached through this. The rename must keep Failure and null handling exactly as it is. Existing tests on toString output and hash values should keep passing unchanged. For example, Pair2 with component hashes 1 and 2 should still give 33.